Action classes post results to the UI handler with bare numeric message codes. In GetCommentHistoryByNewsAction the old-comments result goes out as a literal 126. The handler and the action can drift apart silently, and nobody reading the code can tell what 126 means. Each code should have one named, shared definition that both sides refer to.

GetCommentHistoryByNewsAction builds a Message with a "result_code" int in its bundle and sets msg.what to 126. A comment notes that 126 is sent whether or not anything was appended. It then posts the message to the activity's UI handler. Other actions do the same with their own magic numbers: 101, 102, 108, 145, 131 and so on. The handler side has to match each one by value, and nothing ties the two together. I'm moving every code into named constants in DefaultConsts, which already lives in logic.shared.date. This one becomes UPDATEUI_GET_OLD_COMMENT_BY_NEWS.

The numeric value must stay 126, or the receiving handler stops matching. That means checking the definition in DefaultConsts and the handler's switch. The handler should probably reference the same constant rather than a literal. I'll leave the inline comment's "what=126" for now, but it may need rewording. The import goes in beside ShareData. A test should confirm the constant equals 126 and that the handler still receives the message.